The app has no way to ask for a fresh sync of an account. Reloading the account's folders and the current folder's messages from the server has to be done by hand, and screens showing the data are not told when it changes. A server sync on request is wanted, with observers notified once it finishes, so lists stay current.

CommonDataManager keeps the application context, which it obtains in its constructor through getApplicationContext, but nothing outside can reach it. Its notifyObservers is private, so only the class itself can tell observers that the data changed. I want a subclass in the same package to run a chain of server commands (load folders, then load messages for the current folder) and notify the observers once that chain is done. Those commands and the arbiter take the Application, not a plain Context.

I add a getApplication accessor that casts the stored context to Application. The cast is sound because the constructor always stores the application context. I also relax notifyObservers to package-private rather than protected or public, so the subclass can call it without opening it to every caller. The sync should notify only on success. On cancel or error it should do nothing. A test should check that the observers fire once the sync's commands complete, and probably that a failed sync leaves them silent.